Calls across the app reach resources through duplicate AppUtils helpers with a "2" suffix, such as getDimensionPixelSize2, getString2 and addFlags2, which sit beside the plainly named ones. Callers, including the gift list adapter's margin code, should use the plainly named helpers. Then there is one obvious way to fetch a resource, and the stray variants can go.

In the gift adapter's bind code, the item container's margins are set on every bind because holders are recycled. The first item, when hasLeadingMargin is false, gets gift_item_margin_left_first on the left; otherwise both sides use gift_item_margin_base. These lookups go through AppUtils.getDimensionPixelSize2. That suffix says nothing, and it is unclear whether the variant differs from the unsuffixed one. The other callers are moving to getDimensionPixelSize, getString and addFlags, so this adapter should do the same.

The job is a straight rename at each call site. The margin logic, the position == 0 && !hasLeadingMargin condition and the dimen resources all stay as they are. Before swapping, I still need to check that getDimensionPixelSize returns the same int pixel value as the "2" variant, with no scaling or rounding difference, or the gift spacing will shift. Every other "2" call site across the project has to switch too, before the old helpers can be deleted. A test should pin down that the first and later gift items get the same pixel margins as before.